The ad listeners in the ad layer, including the landscape splash listener, the foreground splash listener, the banner and reward-video load listeners, the full-screen interstitial listener and the ad retry helper, still log through `LogUtils` in `pribeTix.equalComHi.netutil.device`. The logging helper in that package is now `LogUtil`, and the old name should no longer be referenced. Every ad callback should keep logging at the same points and levels, with the same tags and messages, through the current helper, so the module compiles and ad lifecycle logging keeps working.

Right now `LandscapeSplashAdListener` imports `pribeTix.equalComHi.netutil.device.LogUtils` and calls `LogUtils.info` in `onAdSkip`, `onError`, `onAdShow` (twice) and `onAdClicked`. `onAdDismissed` also starts with a `LogUtils.info` call before dismissing and calling `handleSplashAdProtect`. Each call passes `StringDecoder.decode("")` for the tag and builds the message from more `StringDecoder.decode("")` pieces, plus `error.errorCode` and `error.errorMessage` in the error path. The need is simple: the logging helper is referenced as `LogUtil` now, so these references have to follow it.

The obvious alternative is to keep a `LogUtils` alias that forwards to `LogUtil`. I'd rather not keep two names for one logger. The sibling listeners already need the same update (`ForegroundSplashAdListener`, `BannerLoadListener`, `RewardVideoLoadListener`, `FullScreenAdListener2`, `AdRetryHelper`), so switching every call site in one pass leaves a single consistent name. I am only changing the class name. The method names stay (`info`, and `warn` in `AdRetryHelper`), as do the argument expressions. The ordering of log calls around the provider calls, the `getsLayout()` null check and the `View.VISIBLE` toggle all stay as they are.

The main edge case is coverage. A `LogUtils` reference left in any file in the package will probably break the build. So after editing I'll search the whole project for `LogUtils`, including files beyond the ones listed here. That search also needs to catch fully qualified uses and static imports. I also need to confirm that `LogUtil` really exposes static `info(String, String)` and `warn(String, String)` with the same semantics. If it doesn't, the call sites would need more than a rename, and I'd have to check that first.

There's no behaviour to test beyond compiling and logging. A build of the module proves the references resolve. A quick check should confirm that driving a splash listener through `onAdShow`, `onError` and `onAdDismissed` still emits the same number of info entries with the same tags. The provider callbacks should still fire in the same order, and `onStartScreenLoadFailLandScape` should still receive the error code as a string.